The seasonal tag strip in the manga browse list depends on our own wrappers. The selected-tag count is held in a project-specific CountHolder/Counter type, and its composable bodies are built through a ComposeHelpers shim, not the Compose runtime's own APIs. That keeps this screen tied to helpers that other Compose code cannot share, and it makes the state type unclear to readers. We want the strip and its list content to use the standard Compose runtime state and composable-lambda facilities directly. Behaviour must not change: the same group is shown, the same item keys are used, and skipping works as before.

Right now SeasonalTagsContent is a Lambda over a LazyListScope. When the UI state is seasonal, it emits one fixed-key item, "seasonal-tags", whose body is a SeasonalTagsItem wrapped by ComposeHelpers.composableLambda. It then reads the count from its CountHolder by casting it to Counter and calling getValue, and looks up a TagsState with TagLookup.find. If a match is found, it emits that state's items through LazyListScopeImpl.items, with a BrowseItemContent body that is also wrapped by ComposeHelpers. SeasonalTagsItem takes the same CountHolder and reads the same value during composition.

What I need is for this count to be an ordinary Compose int state. I will change the field and constructor types for the count in SeasonalTagsContent and SeasonalTagsItem from CountHolder to MutableIntState. The reads become getValue on SnapshotMutableIntStateImpl. Going through the runtime type means reads are tracked by the snapshot system in the standard way. The composable wrapping moves to ComposableLambdaKt.composableLambda. I keep the same keys and tracking flag (600970 and -632812321, both with true), so group identity in the slot table stays the same.

I could keep CountHolder and make it extend the runtime state interface, but the shim would stay in place and every file would still import it. A direct switch is simpler, and the sibling files are moving the same way. In SeasonalTagsItem that means Composer in place of ComposerImpl, and endReplaceableGroup in place of end(false). In TagRowListContent that means ComposableLambdaKt. A larger shared file also gains the runtime imports.

One point needs care. The casts to SnapshotMutableIntStateImpl assume that whoever creates the count passes a snapshot-backed MutableIntState. If a caller passes some other MutableIntState, the cast throws ClassCastException at runtime. I still need to check the call site that builds the holder, probably through mutableIntStateOf, so it hands in the right concrete type. The build-time read in SeasonalTagsContent happens outside composition. As the comment notes, the group shown follows the value at the moment the list is built. That behaviour does not change here.

The "seasonal-tags" key also stays fixed. Per-tag keys still must never equal it, because lazy list keys must be unique. The filter and map lambdas that produce keys and content types do not change, so I don't expect a collision that wasn't possible before. When TagLookup.find returns null, only the strip is emitted, exactly as before. The skip path in SeasonalTagsItem, (changed & 81) == 16 with getSkipping and skipToGroupEnd, stays the same. It just uses the Composer interface now.

A test should build the list content with a MutableIntState whose value matches one TagsState. It should check that the strip item plus that state's items appear. Then it changes the value and checks that a rebuild shows the other group. With a value that matches nothing, only the strip should be there. A composition test around SeasonalTagsItem should confirm that changing the count recomposes the strip, that recomposing with unchanged inputs skips, and that the remembered callback keeps its identity across compositions.